The in-game descriptions for four puzzles are too thin to play from: the heavier pan, same-colour tile, largest number and shape reflection games. Today they say only what to pick, and some do not say how to pick it. They leave out how the level moves, what the time window does and when bonuses come. Players reading the description screen should learn the full rules of each of these games: what to compare, the controls, what gets harder as the level rises, and how answers and streaks are scored.

The description array puts game names in the low slots and description text from 128 upward. Slots are filled with "This game is not part of this trial." by default, and only a few are overwritten. Entries 128, 129, 132 and 139 are short. The pans text says only "choose the heavier pan" and "more weights". The tile text has no mention of left and right. The numbers text stops at what to choose and that the numbers grow with the level, and the boards text stops at what to choose. None of them explains scoring: right answers raise the level, wrong ones lower it, answers much faster or slower than the window raise it less, and there are streak bonuses at five and ten.

I'll rewrite these four strings in place rather than touch the question prompts in 154 onward, which already read fine. Each text will cover what to compare, the left/right and fire controls, and how difficulty grows. For the pans that means up to three weights per pan, never equal. For the numbers it means more digits. For the boards it means larger boards and smaller differences, with exactly one match among three. The tile game has no level-based difficulty to describe, so I leave that part out of it. Every claim about the rules needs checking against the game logic, especially the limit of three weights per pan, the "never equal" guarantee and the bonus thresholds.

The longer strings rely on the paged text drawing. Sprite.locked's comment will be updated to say that drawPaged wraps its text on every call, so longer text needs no cache reset. A test should open each description screen and confirm that the text pages without clipping. It should also pin the strings' slot indices, so the 128 + i mapping stays intact.